Looking up a contact by its id returns nothing useful. ContactFinder queries the contacts lookup URI, and that URI needs a lookup key, so fetching a contact such as "Ada Lovelace" by id fails. The timestamp fields also overflow when they are stored as ints. The change should make id lookup return the right contact with the correct name. Alongside that, it should close the cursor when the query comes back empty.

Right now getContactById runs its `_ID = ?` selection against ContactsContract.Contacts.CONTENT_LOOKUP_URI. That URI expects a lookup key in the path, so a plain id selection against the bare lookup URI isn't a valid query. The fix is to query Contacts.CONTENT_URI with the same selection and keep the null projection, so ContactFactory still fills whichever columns are present. I'd rather not switch to resolving the contact through a lookup key: callers pass an id, and I'd need an extra query just to get the key. While I'm here I'll fix two other things. Last-used and last-contacted are epoch millis, so Contact should store them as long and ContactFactory should read them with getLong, not truncate them through getInt. In the other finder method the cursor was only closed when moveToFirst succeeded, so a non-null cursor with no rows leaked.

The test should add Ada through ContactsProvider2.add and keep the returned id. Then it should check that getContactById with that id returns "Ada Lovelace". That test probably fails when the fake provider is handed the bare lookup URI. Whether getContactById's own cursor gets closed still needs a look.